The drip screen's view binding uses field names that don't match what the views are. The gradient, colour, shape, sticker and drip tabs are called backgroundImage, borderImage, shadowImage, backButton and originalImage. The final composite is shadowTabButton, the shape canvas is borderTabButton, and the erase button is saveButton. Tests and activity code that read these names are hard to follow, and it is easy to click or render the wrong view without noticing. Each binding field should be named for the view it actually holds. The drip tests should then read in terms of tabs, composite, shape view and erase button.

Right now the drip tests go through binding fields whose names describe something other than the view behind them. The composite helper and the erase round-trip test both render binding.shadowTabButton, and that field holds the blended drip image. The tab test clicks backgroundImage, borderImage, shadowImage, backButton and originalImage in that order, and expects GradientAdapter, PatternAdapter, ShapeAdapter, StickerAdapter and DripAdapter. The shape movability check reads borderTabButton.movable. The erase flow starts from saveButton. The tests are correct only because each name happens to point at the right view. Nobody reading the test can check that from the names.

The confusion starts in the abstract binding. Its constructor takes many ImageViews and ConstraintLayouts by position, so whatever names were given there carry through to every field. I am renaming those fields in place. They become dripLayout, dripTabButton, gradientTabButton, colorTabButton, shapeTabButton, stickerTabButton, dripImage, finalDripImage, shapeView, userImage, backButton and eraseButton. I am not reordering the constructor arguments, because the comment on it warns that swapping two parameters of the same type still compiles but silently wires the wrong view. Keeping the positions and changing only the names means each view stays where it is. One trap is that backButton still exists, but it now means the real back button, not the sticker tab. Any use of backButton in the tests has to be checked so that it means "back" and not "stickers".

The renames spread beyond the test. DrippingActivity needs its adapter fields renamed to dripAdapter, gradientAdapter and stickerAdapter. onEmojiPicked should use shapeView, onDripPicked should use dripImage, dripLayout and finalDripImage, and the request-201 redraw should use finalDripImage. The concrete DripActivityBinding needs its labels, its click-listener fields and the setTag(null) calls on the mapped views updated. Anything else that reads these binding fields probably needs a look too.

In the test itself I am only swapping the old identifiers for the new ones, so the assertions stay exactly as they are. Picking colour item 0 still gives 0xFF212121 at pixel (2, 2). The gradient pick still changes that corner. The shape pick still changes the pixel at half width and a tenth of the height, and it leaves the shape movable. The sticker pick still changes the sticker view. After the erase result, the body point on the composite is transparent and the head point is yellow. Since the expected values don't change, any failure after the rename would mean a view got wired to the wrong field.

The tab test is the one that pins down the mapping. It pairs each named tab with the adapter its click installs on rvDripAct. So the order gradient, colour, shape, sticker, drip has to stay aligned with the adapter classes. The erase test confirms that finalDripImage really is the composite that the request-201 redraw updates.